The twisted mallet replacement item keeps a private field holding its internal pickaxe helper, and that field's name is misspelled ("delagate"). The misspelling turns up in every method that forwards mining behaviour to the helper, which makes the class harder to read and search, and invites the same typo to spread into new code. The field should carry the correctly spelled name everywhere it is used. Item behaviour must stay exactly the same: harvest checks, mining speed, block-destroyed handling, harvest level and tool classes keep working as they do now.

ItemTwistedMalletReplacement extends ItemSword. To also act as a pickaxe, it builds an ItemDummyPickaxe from the same MATERIAL in its constructor and gives it this item's registry name. It keeps that dummy in a private final ItemPickaxe field. Several overrides hand their work straight to the field: func_150897_b, func_150893_a, func_179218_a and getHarvestLevel. getToolClasses merges the field's tool classes with the sword's own classes from super into a HashSet. The field is named "delagate", a misspelling of "delegate", and nothing more is wrong. It is purely a naming problem.

The fix is a plain rename of the field, applied to its declaration, its assignment in the constructor and every read in the forwarding methods. I will not rename the dummy class or restructure the forwarding into an interface or wrapper. That would go beyond the request and could disturb the equals behaviour that the constructor comment describes: the pair is treated as equal through a shared registry name. The field is private, so nothing outside the class can reference it. Still, I will search the project for the old spelling in case reflection, a mixin or an access transformer names it as a string. Such a reference would fail silently at runtime rather than at compile time, so it probably deserves a quick check.

No logic changes, so the outcome that matters is that the class compiles and behaves the same. A test, if one exists, should check three things. The mallet still reports the dummy pickaxe's harvest level and mining speed for pickaxe-mineable blocks. getToolClasses still returns the union of the sword classes and the pickaxe classes. Breaking a block still goes through the dummy's func_179218_a.